The query function that reads bookmark rows refers to the bookmark view and edit-action types by names that the compiler cannot resolve. They are written as single identifiers joined with a dollar sign, but those types are nested inside the `BookmarkEntities` object. As a result the query code does not build, and Bible bookmarks, generic bookmarks and study-pad text entries cannot be loaded. The file should refer to these nested types so that it compiles against `BookmarkEntities` as declared. It must build the same rows, with the same null handling and the same constructor arguments as today.

Today `DaoQueryFunction` imports `BookmarkEntities$BibleBookmarkWithNotes`, `BookmarkEntities$EditAction`, `BookmarkEntities$EditActionMode`, `BookmarkEntities$GenericBookmarkWithNotes` and `BookmarkEntities$StudyPadTextEntryWithText`, and uses those names throughout. Several places depend on them: the local `editAction` declared before the big `try`, the per-case edit-action locals, the `EditActionMode` values returned from `BookmarkDao_Impl.__EditActionMode_stringToEnum`, and the `new ...` expressions that build each row. In Java source a dollar sign is just an identifier character. So `BookmarkEntities$EditAction` asks for a top-level class with that exact name in the bookmarks package. No such class exists there. `BookmarkEntities` is a Kotlin `object` whose data classes are nested members, so the only source-level way to reach them is `BookmarkEntities.EditAction` and so on. `BookmarkDao_Impl` already imports `BookmarkEntities.EditActionMode` that way, which confirms the form I need.

I see two reasonable ways to fix it. I could import only `BookmarkEntities` and write `BookmarkEntities.EditAction` at every use. Or I could import each nested type and use its simple name. I am going with the nested imports. The constructor calls for `BibleBookmarkWithNotes` and `GenericBookmarkWithNotes` are already very long argument lists, and qualifying every type would make them harder to check by position. The cost is a possible clash of simple names. Before settling, I need to confirm that this file imports no other type called `EditAction`, `EditActionMode` or any of the other three. The imports listed near the top are `BookmarkDao_Impl`, `BookmarkType`, `PlaybackSettings` and the Kotlin function types, which look clear. I should still look over the rest of the import block.

This is purely a naming change, so behaviour has to stay as it is. The edit action remains null only when both `editAction_mode` and `editAction_content` are NULL. If either column holds a value, an `EditAction` is built and the other part may be null. The argument order stays the constructor order, not the read order. For `BibleBookmarkWithNotes` that means notes sits between `primaryLabelId` and `lastUpdatedOn`, and the trailing `false` fills `hasSpeakTransform`. The new Kotlin declaration lists `notes` after `primaryLabelId` and ends with `hasSpeakTransform: Boolean`, so the existing argument order lines up. `StudyPadTextEntryWithText` still takes its two id blobs, order number, indent level and text. The comment that says classIds outside 0 to 28 fall through to the default query is untouched. So is the promise that an empty list, never null, comes back when nothing matches.

Some related things still need a look. `Converters.toBookmarkType` returns the first enum value for a NULL column rather than null. The readers here pass its result straight into the constructors, which is fine, but it is worth knowing that `type` will not be null. `__EditActionMode_stringToEnum` throws `IllegalArgumentException` on unknown text. That path is unchanged and I leave it as it is. Other Java files that use the dollar-sign names for these nested types probably need the same correction, and I should search the project for `BookmarkEntities$` to be sure.

Since the `BookmarkEntities` members are `@JvmField`, the Java callers can read the fields directly. I am not changing any field access here, only type names. I also leave the numbered local names such as `editAction2` and `text5` as they are, to keep this change narrow.

A test should first confirm that the file compiles. Then it should run each affected query against an in-memory database. Rows with both edit-action columns NULL should give a null `editAction`. A row with only the content set should give an `EditAction` with a null mode. Notes, `lastUpdatedOn` and `wholeVerse` should land in the right fields for both bookmark kinds. A study-pad query should return entries with order number and indent level in their places, and a query matching nothing should return an empty list.